The sign-in flow's tests never check the toolbar title. Both the phone screen and the code screen should show their own title. The phone screen should show its title again after the user goes back to it from the code screen. Without coverage, a stale title left on screen after back navigation could go unnoticed. The existing wrong-code test should pin this down.

The wrong-code test in AuthJobTest runs the start flow, enters a phone, then checks the server's refusal dialog and the final sign-in. It never reads R.id.toolbar_title. A title that goes stale is most likely after a back press, when the fragment that comes back may not set the toolbar again. So the test should check the title after each step. On the code screen it should equal title_confirm_code. After a back press through the activity's onBackPressedDispatcher and a StartRun.settle(), it should equal title_auth. After tapping button_auth_confirm again, it should be title_confirm_code again. The refusal and sign-in checks then run unchanged.

I'm adding these assertions to this test rather than writing a new one, because the test already reaches the code screen and the extra round trip is cheap. The returned activity needs a cast to FragmentActivity to reach the dispatcher, so I'll import it. I read the title from the same TextView each time, since the toolbar belongs to the activity. Other tests, such as the store choice and banner-special ones, get the same title-after-back checks. Whether any screen needs an app fix to pass still needs a look.